When the VK sign-in is cancelled or denied, the login screen still shows the "auth success" toast before it closes. Users see a success message after a failed login, which is misleading. The success toast should appear only when authorization actually succeeds.

In LoginActivity, the redirect handling calls ToastUtils.showToast with R.string.auth_success after the branch that parses the token and user id and sets RESULT_OK. Because the call sits outside that branch, it runs on every path that reaches finish(), including the error redirect where the result stays RESULT_CANCELED. The simplest fix is to move the toast inside the success branch, right after setResult(RESULT_OK, data), so it shares the same condition as the OK result. Adding a separate failure check would duplicate that condition.

If Long.parseLong on vals[1] throws, control jumps to the catch before either setResult or the toast, so no success message appears on that path either. In VkSignInTest, the access_denied case should keep asserting finishing and RESULT_CANCELED. It should also assert, via ShadowToast.getTextOfLatestToast, that the latest toast is not the auth_success string.